The widget's route-info table is opened through more than one SQLite helper class. The cache updater and the widget provider use one of them, and the list-writing code uses another. These paths should share one helper, so that schema, version and file handling agree wherever the table is read or written.

Today CacheUpdater builds its fetcher list by opening a writable database through routedb.RouteInfoCacheHelper. The widget provider's ACTION_CLEAR_INFO_CACHE handler opens the same table with that class as well. The code that writes shown locations (the SwitchLambda path through RouteStoreWriter) opens it with widgetdb.RouteInfoDbHelper and reads RouteInfoDbHelper.VERSION. Two SQLiteOpenHelper subclasses over one table can disagree on version, upgrade steps or file name. The comment in the provider says the wipe and the CacheUpdater scan serialize on LocationStore.lock over "the same table", so they need to really be the same database. I will switch all three sites to database.DbHelper. I prefer that to pointing everything at one of the existing two helpers, so there is a single home for the schema.

Here that is only the import and the constructor call. The transaction and query code after getWritableDatabase() stays untouched. Next I still need to check that DbHelper's constructor takes a Context and that it exposes VERSION. I also need to check that the old helpers have no other callers before removing them. A test should write rows through the store writer, confirm that CacheUpdater sees the rows flagged needs_update, and confirm that the clear action empties the same table.